The paged view models give their fields misleading names. A field holding the data-source LiveData is called a "network state", and the field carrying load-state strings is called a query. This makes the fragments that observe them hard to read. The names should describe what the fields actually hold.

In ProfileImagesViewModel, networkStateData is declared as an empty MutableLiveData of ItemKeyedDataSource. initPagedList then replaces it with factory.getSourceLiveData(), so it carries data sources, not network state. OwnersPagedViewModel has the same mismatch. Its networkState is the factory's source LiveData. Its queryLiveData is handed to OwnerDataSourceFactory, and the fragments check it for "initialLoading" and "loaded", so it is really a load-state channel. The repository field is a FeedMethod passed as a request.

I'm renaming these to sourceLiveData, loadState and request so the names match their contents. I'm changing only names, not behaviour. The page size of 20 and disabled placeholders stay as they are. These fields are package-private, so every reference has to follow. UsersFragment and UserSelectionFragment observe queryLiveData, and the javadoc in ProfileImagesViewModel names the field. Other users of these fields probably exist and still need a look. A compile check is the main test, along with confirming the loader still toggles on "initialLoading".